On the deposit screen, the rows (the image strip, thumbnails, account picker, navigation, header and footer) keep observing data after their view is torn down and recreated. Stale holders pile up, updates go to dead views, and work is duplicated. Each row should stop observing when the view it was built for goes away.

Today StripHolder subscribes to getSelectedIndex and getDepositItemsLiveData with the host itself as the LifecycleOwner. That is the fragment's lifecycle, which outlives its view. When the view is destroyed and rebuilt, for example while it sits on the back stack, the old holder's observers stay attached. They keep calling StripAdapter.scrollToItem and refreshing an adapter whose RecyclerView is gone, and the new holder adds a second set. The fix is to observe with host.getViewLifecycleOwner(), so the observers are removed when that view is destroyed. Removing them by hand in a teardown callback would be more fragile.

HostFragment needs a getViewLifecycleOwner method, which Fragment already provides. The same swap applies to ThumbnailHolder, DepositAccountViewHolder, NavHolder and the header and footer observers in DepositFragment. A test should destroy and recreate the view, then check that only the new holders receive a selected-index or item-list update.